When the quantity of a cart line is decremented from 1, the line disappears from the list. Its tracked state stays behind, though, and the cart change listener is never told. Listeners like totals or badges go stale. This removal should update state and notify just as a confirmed delete does.

Right now decrementQuantity treats a quantity of 1 as a removal. It calls cartManager.removeItem, drops the row at item.getStock() from getItems(), and fires notifyItemRemoved and notifyItemRangeChanged. It never touches itemStates, and it never calls changeListener. The existing comment even says this differs from deleteConfirmed. So anything that listens through onCartChanged keeps seeing the removed line's entry and gets no signal that the cart changed. Oddly, the quantity is read through getPrice(), but I'm leaving that as it is.

The fix is to make this branch behave like deleteConfirmed. After the row is removed, I remove the entry keyed by String.valueOf(item.getImageUrl()) from itemStates, then call onCartChanged with the updated map, guarded by a null check on changeListener. I should probably check that deleteConfirmed uses the same key, so both paths stay consistent. I'll also update the comment. A test should decrement a quantity-1 item and assert two things: its itemStates entry is gone, and the listener fires exactly once with the map that no longer has it.